When a comment is sent from the video detail screen, the local variable for the video's id is called `section_id`. It actually holds the selected video row's `infoid`, so the name misleads anyone reading the code. Rename it to match what it holds, and keep comment posting working exactly as it does now.

In the click handler for `R.id.video_detail_comment_send`, I take `videoRows[selectedIndex].infoid`, convert it to a string, and pass it as the first argument to `postComment`. The other arguments are "0", the comment text, and the stored `user_token`. The local that holds this value is named `section_id`. That name is wrong because the value is an info id, not a section id. It is also snake_case, which does not fit the camelCase Kotlin locals around it.

I'll rename it to `infoId` and update its single use in the `postComment` call. I'm not renaming the API parameter itself, because that belongs to `ApiService` and would touch the server contract. Nothing else depends on this local, since it is scoped to one branch. Runtime behaviour stays the same: the same string goes over the wire. A test would only need to check that `postComment` still receives the selected row's `infoid` as its first argument.